The fee records tests cover student search, opening a student's fee screen and the payment status screen. Two flows staff use every day to chase payments have no coverage. The first starts from a class's due list: staff open a student's fee summary, see the contact history, and send an SMS reminder to a number they choose. The second starts from a successful payment: staff send a confirmation SMS to one of the family's numbers. Tests are wanted that fail if the SMS goes to the wrong number, has the wrong text, or the screens stop loading.

The test class already has helpers for driving Robolectric activities. It builds intents, starts activities with `start` and `startFrom`, polls with `waitFor`, taps RecyclerView rows with `tapRow`, and reads the next launched intent with `waitForStartedActivity`. There is also a `paidStatus()` helper that opens PaymentStatusActivity for transaction TRN00001. Existing tests check student selection and the "collect another payment" button. Nothing checks the SMS paths or the due-list-to-summary navigation, so a regression there would pass silently.

For the due-list flow, I start FeePayListActivity with TAG_REF_CODE "1" and SESSION_ID "SSN00002". I wait until the RecyclerView `rv_student_current_due_list` has exactly two rows, which I expect from the fixture data, then tap the first. The started intent should target FeePayDetailsActivity. I start that activity from the intent rather than building my own. That way the test also proves the list passes along whatever extras the summary needs. In the summary I check the student name text, "Aarav Gupta", so I need a TextView import. I also wait for the contact history list to reach one entry.

Next I tap the SMS button. It should show a bottom sheet dialog, which I reach through ShadowDialog.getLatestDialog(). Its number list should load two entries. I tap the second and press done. The launched intent's data should be "smsto:9100000002", which proves the picked number is used and not simply the first one. I only assert that the body starts with "Dear Aarav Gupta,Your current due of class(". The rest probably includes amounts and a class name that depend on fixture values I'd rather not hard-code. I pass the body as the assertion message so a failure shows the real text.

For the payment flow, I reuse `paidStatus()` and tap the personal operator SMS button. I wait for the same bottom sheet to load its two numbers and press done without tapping a row. I expect the first number, "smsto:9100000001", to be used. That pins the default-selection behaviour, which complements the explicit pick in the first test. Here the full body is fixed text, "Dear Aarav Gupta,Your fee is successfully collected.", so I assert it exactly.

There are edge cases to keep in mind. The counts of two students, one contact entry and two numbers come from the fixture backend. If the fixtures change, these tests fail loudly, which is what I want. The bottom sheet's RecyclerView loads asynchronously, so I must wait for its adapter before tapping, or `tapRow` could hit an empty list. No production code needs to change. These tests pin existing behaviour: navigation from the due list, name display, contact history loading, the number the SMS goes to, and the message text.